The Audio57490 test that checks the launcher opens this screen digs into the launcher's view hierarchy by hand to find and click the list entry. This duplicates launcher-driving logic and is brittle. It should reuse the shared launcher test support and stay as readable as other screen tests.

Right now launcherOpensTheScreenWhichListsItsPlaylist builds Activity000 with Robolectric. It casts the first child of android.R.id.content to a ListView and loops over the items, comparing each to the Audio57490_activity_title string. On a match it calls performItemClick, and then it reads the next started activity from the shadow. The test is tied to the launcher's layout: if the content's first child stops being a ListView, or the label stops matching the title resource, it breaks. Other screen tests probably repeat the same loop.

LauncherTest.tap already exists. It takes a class name and returns the started Intent, so I call it with Audio57490.class.getName() and drop the hand-rolled loop. That means the ViewGroup and ListView imports are no longer used here. Whether tap still needs Activity000, shadowOf, or app elsewhere in the file needs a look before touching other imports. The assertion on the intent's component class name and the following start(intent) stay as they are. The test should still show the launcher resolves to Audio57490 and that the screen then lists its playlist.